The measurement export flow in LocationRepository does no work. It builds the objects for the results query, the RTT detail and app data lookups, the export and the delete, but never runs them. It also uses argument names that don't match those types. Measurements should be queried, exported into a label when requested, and then deleted.

Right now each step in this function only constructs a command-style object. MeasurementResultQuery gets minTime, maxTime and maxSize, which are probably not its parameter names (minDate, maxDate, limit). MeasurementResultQuery, QueryRttDetails, QueryAppData and DeleteMeasurements are built but never run, so `results` and the values after it are command instances, not data. The export block gives ExportMeasurementResults `results`, but its parameter is `rttResults`. It also returns the command itself where a label is expected. The cause is the same everywhere: each operation needs its own invocation, which is `query()` for the query and `run()` for the rest.

I keep the structure as it is, with each call on `repository.ioDispatcher` and the export in `async(...).await()`. I only call the invocation method and fix the names. The export's run returns an ExportedFileUri, so I take `.value` and wrap it in Label. The early return when `results` is empty still depends on having real results. A test should check that the limit and date bounds reach the query, that a label comes back only when `requested` is true, and that the measurements are deleted in both cases.